The field parsing code is harder to read than it should be. Some spots are verbose, and the naming is confusing. In the parser, a local path variable is written in all caps as though it were a constant, although it changes on every start and end element. A doc comment misspells StAX. Several methods hold values in one-use temporaries that add noise without adding meaning. Please tidy this up so the code reads cleanly and follows normal Java naming. Parsing behaviour, including which field text is returned and the offsets passed to the builder, must stay exactly the same.

Right now `getFieldText` gets a `FieldBuilder` from the factory, runs `parse`, stores `getFieldTexts()` in a local `fieldTexts` map, and returns the entry for the field. If the document has no text for that field, the result is null. In `parse`, the current location in the tree lives in a `final Path PATH`. The upper-case name reads like a constant, yet the object is mutated all through the event loop with addElement, addAttribute, removeAttribute and removeElement. The CHARACTERS branch copies `parser.getText()` into a `text` local and passes it straight to `fieldBuilder.process`. The `init` Javadoc says "STaX" when it means StAX.

None of this is a bug; it is naming and clutter. I rename `PATH` to `path`, a plain local, since its reference is never reassigned and `final` tells a reader nothing useful here. I inline `fieldTexts` and `text` because each is used exactly once. I keep the comment about null being returned when the document has no text for the field, because that is the contract callers depend on. I also fix the spelling. I considered pulling the attribute loop into a helper method, but that is a larger restructure than this cleanup needs. The `getAttributeCount() > 0` guard is redundant, but it does no harm, so I leave it.

Evaluation order must not change. `parser.getText()` and `parser.getLocation().getCharacterOffset()` are still called in the same order as before. In the factory, `getFieldBuilder` gets the same inlining: the per-index handler and separator go straight into the `FieldBuilderImpl` constructor. The existing tests should still pass unchanged. They should cover element text, attribute paths of the form "/root/elem@attr", a field with no text returning null, and the reported character offsets.